GDTADManager carries redundant casts: a String cast on a click-URL value that is only concatenated into a log message, and an ImageView cast on a view that only gets a click listener. These add lint warnings and an unused-looking import. The aim is to tidy them away with no change in behaviour.

In onADClicked the code casts nativeExpressADView.ext.get("clickUrl") to String before appending it to the log text. String concatenation already accepts any object, so the cast adds nothing, apart from the chance of a ClassCastException if the value is ever not a String. Dropping it keeps the log output the same for String values. In the "tixian0" branch, the result of findViewById(R.id.iv_wx_tx) is cast to ImageView only to call setOnClickListener, and that method already exists on View.

Once that cast goes, nothing else in the file appears to use ImageView, so the android.widget.ImageView import goes too. I should still search the file to confirm. I see no need to change the layout or the listener body. A build with no new warnings, and a manual tap on the cash-out image that still triggers AndroidBridge.onGetCash, would show that behaviour is unchanged.